The study plan feedback request reports its result to listeners with bare numbers, 232 for success and 233 for failure. The feedback screen and its handler compare against the same literals. These magic numbers are easy to mistype or collide. The event codes should have readable shared names so that senders and receivers stay in agreement.

Today StudyPlanFeedbackRequest parses the response and calls notifyListeners with 232 when flag is 0. It sends 233 in three cases: a nonzero or missing flag (missing is read as -1), the else branch of the outer check, and any exception thrown, for example by getInt. FeedBackActivity.onRequestFinished and FeedBackHandler.handleMessage switch on the same raw 232 and 233. Nothing ties the two ends together except the number itself.

I'll reference the shared constants in com.zennoza.teacher.common.Event, EVENT_SUBMIT_FEEDBACK_SUCCESS and EVENT_SUBMIT_FEEDBACK_FAILD. I'm not defining a local constant in this class, because the activity and handler need the same names. I'm keeping the existing FAILD spelling so the name matches the constant the handler and activity use. Their values have to remain compile-time constants, since the handler and activity use them as switch case labels. They also must not be remapped, so that other listeners checking the numbers keep working. Control flow stays the same. A test should confirm that flag 0 yields the success code, and that a nonzero flag, a missing flag and a malformed response all yield the failure code.